In JsBridge.postMessage, two local variables copy RpCustomWebActivity.DEFAULT_CODE and are never read: one at the top of the method, one in the JSONException handler. They add noise and linter warnings. Clean them up without changing what the bridge does.

postMessage logs the incoming message, then parses it inside a try block. The block ends by finishing the activity. On a JSONException it logs the error and sets the result to Activity.RESULT_CANCELED. At the start of the method it assigns RpCustomWebActivity.DEFAULT_CODE to a local, DEFAULT_CODE. It does the same again in the catch block, to DEFAULT_CODE2. From the surrounding lines, neither local seems to be read anywhere. If that holds, both are dead stores that only read a static constant, and dropping them leaves logging, parsing, setResult and finish unchanged.

Before deleting them I still need to check the unshown part of the try block for any use of DEFAULT_CODE. If it is used there, I should refer to RpCustomWebActivity.DEFAULT_CODE directly instead of keeping the local. The constant itself stays in RpCustomWebActivity, since other code probably uses it. A test should confirm that a malformed message still ends with RESULT_CANCELED and the same error log.